On the invite-friends screen, sharing to WeChat is unreliable. Each tap waits about a second before sending, and the link it sends is read from a field that a later tap can overwrite, so a quick second share can go out with the wrong URL. Every share also registers another WeChat refresh listener that is never released, so listeners pile up for the life of the process. The embedded web view also still lets pages read local files, which the server-loaded page never needs. Shares should go out at once with the URL from their own reply, one listener per screen released on close, and no local file access.

The share handlers for a WeChat friend and for Moments both trim the URL out of the server reply and store it in new_ShareUrl. They then call regToWx() and start a new Thread that sleeps 1000 ms, decodes the nz_qr bitmap, builds a WXWebpageObject from new_ShareUrl, and calls api.sendReq. The send therefore happens a second late and off the main thread. The URL is read from the field only when the thread wakes. If a second share reply arrives within that second, it overwrites new_ShareUrl, and the first thread sends the second link.

regToWx creates the API, registers the app id, and then calls context.registerReceiver with a fresh anonymous BroadcastReceiver for the ACTION_REFRESH_WXAPP filter. Nothing keeps a reference to that receiver and nothing unregisters it, so every share adds one more. They stay registered after the activity is gone, and each one calls api.registerApp when the broadcast arrives.

For the send, I could keep the thread and capture the URL in a local variable. But the sleep has no clear purpose, and sendReq needs no delay. So I am building the message inline and sending it at once, right after regToWx, using the URL just parsed from this reply. The handlers still assign new_ShareUrl just before the send, so no later reply can change it in between. The bitmap decode stays where it is; its result is still unused, as before. The friend share keeps WXSceneSession and the Moments share keeps WXSceneTimeline.

For the receiver, I am keeping it in a wxReceiver field. regToWx returns early once the field is set, so only one receiver is ever registered. The early return comes after createWXAPI and registerApp, so api is still refreshed on each call, and the existing receiver's callback reads the current api field. A new onDestroy unregisters the receiver if it is non-null, then calls super. I still need to confirm that the context passed to regToWx is the activity itself. If it is some other context, the unregister call on the activity would not match the registration.

For the web view, the code currently turns on setAllowUniversalAccessFromFileURLs on API 16 and above. The page is loaded over http from the server and uses no local files. So I am turning universal access and file access from file URLs off under the same version check, and setAllowFileAccess off for all versions. JavaScript and the "android" interface the page uses for sharing are left as they are.

The test should check right after setup that all three file-access getters on the WebView return false. It should then share twice in a row, first to a friend with one URL and then to Moments with another. After each tap, the count of sendReq log lines should go up by one at once, with no waiting, so any delay would fail the test. Because the helper now counts matching log lines rather than reporting whether one exists, two sends cannot pass as one. The empty-URL case should still show the toast "分享失败,Url为空!" and log nothing for WeChat. The test should also tear down the activity, which now runs the new onDestroy.